In the circle list screen, when a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Failures should stop the spinners and leave paging where it was, so retrying fetches the missing page.

Right now onError in CircleChildFragment is empty. onLoadMore increments page before calling getData, and the comment there admits nothing lowers it on failure. So a failed load-more leaves page one ahead, and the retry asks for the page after the one that never arrived. Also, nothing finishes the refreshLayout, so the header or footer indicator probably hangs until the user gives up.

In onError I'll decrement page, but only when it is above 1. Page 1 is the floor that a refresh starts from, and I don't want it going to 0. Then I'll call finishRefresh(false) and finishLoadMore(false) together, since onError can't tell which gesture triggered the request, and finishing the one that isn't active should probably be harmless. I'll also update the onLoadMore comment to say onError now undoes the increment. A test should fail a page-2 load and check that the next load-more asks for page 2 again and that both indicators stop. It should also check that a failed refresh leaves page at 1.